The radio category and station list rows implement a cryptically named interface, e.b.a.a.a.e.a, and report their view type through a bare a() method. That makes the adapter code hard to read and to maintain. The rows should use the adapter library's readable multi-item types so the list code is understandable.

RadioListItem implements e.b.a.a.a.e.a, and each subclass, such as CategoryData, overrides a() to return its viewType. The class comment describes a() as the row kind taken from ItemType at construction. The adapter that consumes these rows is being switched to BaseMultiItemQuickAdapter, which uses addItemType and convert. That library reads a row's kind through MultiItemEntity.getItemType(). So the row classes have to implement MultiItemEntity and rename their override to getItemType(). Otherwise the new adapter cannot resolve layouts. I keep returning the same viewType field, so the type values do not change and they still match the registrations in CategoryListAdapter.

RadioStationListItem has the same pattern across several subclasses and needs the same edit. Any other caller of a() on these items will probably break and should be searched for. The class comments still mention a(), so I should update them too. A test should check that every subclass's getItemType() equals its ItemType view type, and that the adapter inflates the registered layout for each one.